The public field in ByteBufferBitmapDecoder that holds its BitmapImageDecoderResourceDecoder is named `downsampler`. That name is misleading, because the object is not a downsampler. It is the wrapped ImageDecoder-based decoder that receives the delegated calls. The field should get a name that describes this role, so that readers and callers are not misled about what it does.

Right now ByteBufferBitmapDecoder makes one BitmapImageDecoderResourceDecoder and keeps it in a public final field called `downsampler`. Its decode method turns the ByteBuffer into a source with ImageDecoder.createSource and passes width, height and options straight to that decoder. The name `downsampler` implies a separate downsampling component. In fact the object is just the inner decoder this class delegates to. I'm renaming the field to `wrapped`, which matches the delegation. The decode behaviour stays exactly the same.

The field is public, so other code may read `downsampler` directly. I need to search the project for those references and update each one, because they will stop compiling otherwise. I could add a deprecated alias instead, but a public field alias would leave two names for the same object, so a clean rename seems better. No new test is needed beyond a check that decode still returns the result of the wrapped decoder for a given buffer and size.